The DIY watch face tab only lets the user pick a background picture, set its brightness and send it to the ring. The user cannot choose between a numbers layout and a hands layout, cannot pick a text colour, and cannot move the time, battery and data readouts around the face. The DIY screen should offer a layout choice with a list of hand styles, a set of text colours, and time, battery and data images the user can drag into place. These choices should be kept with the face's setting and sent to the ring along with the picture.

Today the binding class for the DIY fragment's layout exposes only the original views: the root LinearLayout, ivWatchFaceBg, alphaSeekBar, btnSend, customView, diyPanel, the two radio buttons radioOriginal and radioCustom, and the secondaryView RecyclerView. Its bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource. Nothing on it reaches a layout selector, a colour selector, the hand styles list or draggable readout images.

The fragment now needs all of these. It reads binding.imageTime, binding.imageBattery and binding.imageData to attach the drag listener. It binds needleView to a horizontal LinearLayoutManager with its own DiyTagAdapter over viewModel.needleTags. It switches layoutNeedle and layoutNumber when the mode changes, and the test checks binding.layoutNeedle and binding.layoutNumber directly. So the binding has to carry rgMode and rgTextColor as ConstraintRadioGroup, layoutNumber as a FrameLayout, and layoutNeedle and layoutCustomColor as LinearLayouts. It also needs heartIconView, dataImageView, l, imageTime, imageBattery and imageData as ImageViews, and needleView as a RecyclerView. The field named l matches its resource id R.id.l. I keep the name the same as the id, even though what the view is for is unclear from the name.

I could have the fragment call findViewById for these views itself. I am not doing that because the rest of the fragment and its test already go through the binding. Two ways of reaching views would only spread the layout knowledge around. So I follow the existing pattern: a public final field for each view, a constructor parameter for each, and a lookup in bind with the same null check. The new parameters go after secondaryView in the constructor and in the call at the end of bind, and the two lists must stay in the same order. The class also needs imports for android.widget.FrameLayout and com.branorel.smart.ui.base.view.ConstraintRadioGroup.

Each new view is treated as required, which is a real constraint. If the layout file lacks any of these ids, inflating the fragment fails with the "Missing required view with ID" exception. The declared types also have to match the XML: a rg_mode that is not a ConstraintRadioGroup, or a layout_number that is not a FrameLayout, will probably fail with a cast error when bind runs. So I still need to check the layout XML for every id and its type, and confirm that ConstraintRadioGroup exists under ui.base.view.

Several other parts have to change alongside this. The layout needs the radio groups, including rb_needle and the text colour buttons such as rb_text4, the two mode containers, the colour row and the three readout images. The fragment needs the mode and colour listeners and updateTextColor, which runs when the setting loads, plus a Glide load of the data icon, picked by dataType, into a LoadDataTypeTarget. DiyWatchFaceSettingBean probably needs fields such as currNeed, textColor, hourLeft and hourTop, along with icon urls for steps, calories, heart and weather. The view model needs needleTags.

The test should pin down the visible behaviour. Clicking rb_needle should make layoutNeedle VISIBLE and layoutNumber INVISIBLE. A down event at (10, 10) and an up event at (50, 40) on the time image should leave hourLeft and hourTop at 40 and 30. After sending, the stored setting should hold currNeed 1, the watch_face_diy_1 colour for the rb_text4 choice and hourLeft 40, next to the existing picLight of 50 and the picture path.